The app cannot yet show users how their skin examination ranks against people of a similar age. The cloud client needs to call the server's peer-ranking endpoint and report the result through the usual response callback, so the manager's ranking request gets an answer.

CloudAccessClient already wraps each Retrofit call from ICloudClient in a thin method that hands off to enqueueWithData with a callback and a tag, as syncSkinDetectionResultMetaData does. The interface is gaining a POST to the similar-ranking endpoint that takes a RankingQueryInfo body and returns a SkinExamRankInfo. CloudDataManager is getting a MSG_GET_RANKING handler that checks the timeout, deserializes the query with Gson and then calls CloudAccessClient.getInstance().getRanking. That method does not exist yet, and this is the missing piece.

I follow the existing pattern, client().getRanking(rankInfo) passed to enqueueWithData with the tag "getRanking", instead of writing separate response parsing. That way errors and data unwrapping behave the same way as for the other calls. The new import of RankingQueryInfo goes in with it. The test asks the manager for a ranking with a full RankingQueryInfo and checks that the callback gets code 0. That covers the whole route from the handler to the client and back to the callback.